The serialization classes for schedule, manifest, channel, forecast and weather data are hard to read. In ScheduleItemDto, the constructor's presence-mask parameter is called `i`. The serializers use generic locals like `list`, `str` and `map`. `equals` also reassigns `obj` to a cast of itself for no reason. I want names that say what each value is, and that redundant statement dropped, so reviewers can follow the field-presence logic. Behaviour must not change.

In ScheduleItemDto, the constructor takes an int called `i`, which is the presence mask. It requires bits 0 and 1 (videoId and duration) and otherwise calls throwMissingFieldException followed by `throw null`. Bits 4, 8 and 0x10 pick between the supplied title, blocked and allowed values and their defaults. The Javadoc and inline comment already describe it as a mask, but the code calls it `i`. ManifestDto has the same pattern with its own comment, and the serializers feed these constructors from a local already named `mask`. Renaming the parameter to `mask` everywhere, including the example in the comment, makes the constructor read consistently with its caller. The `obj = (ScheduleItemDto)obj;` line in `equals` reassigns an Object variable with a cast of itself. It changes nothing, because each later use casts again, so I'm dropping it.

The same cleanup applies to the neighbouring serializers, where locals like `list`, `str` and `map` become the field they hold (`hourly`, `items`, `country`, `day`, `prefectures`), and to `g` in ChannelSections. These are pure renames. I'll keep the argument order at each call site, especially CountryDto, whose value-then-mask order differs from the other DTOs. Existing deserialization tests should still pass. One worth checking pins a missing required bit in ScheduleItemDto to still throw, and cleared optional bits to still yield the "" and emptyList defaults.